Several screens cannot be reached through the access checks. Error types can't be marked fixed from the errors-by-type page (/errorTypeDetailsDispatcher.do). The static data authorisation screens (/viewAuthorisations.do and their filter, back and update steps) and the books screens (/viewBooks.do, view, add, update, delete and the cross-reference steps) have no entries at all. Many existing entries, such as logon, error management, users, save-changes and pick lists, name the tasks that guard them but never say which URL path they belong to. Every one of these paths should map to its guarding tasks, so that the right users can do these jobs over HTTP.

Today this interface holds one TASK_LIST_FOR_PATH_* array per logical path: for the welcome and logon pages, the error management forwards, user management, save-changes, pick lists and more. Only some entries, like the general-codes ones, also carry a PATH_* string giving the URL. The logon, error, user, save-changes and pick-list entries have a task list but no path. Whatever reads these definitions therefore cannot connect a request such as /viewAllUsers or /updateCommonCauseErrors to its list through this interface alone. I still need to check how the reader pairs them. Probably it matches a PATH_X constant to the TASK_LIST_FOR_PATH_X of the same suffix, which would explain why the entries that have a task list but no path are not enforced as intended.

The fix I want keeps that convention. I give each such task list a PATH_* partner with the identical suffix, placed next to it, and copy the URL exactly as the struts actions use it: "/viewErrorSummary", "/changePasswd", "/copyUser", "/pickList" and so on. I could build a separate lookup table from paths to tasks, but that would leave two sources of truth. Pairing by name inside the one interface keeps each path beside the tasks that guard it, so a reader can check both together.

Three areas need new task lists as well as paths. The errors-by-type page posts to "/errorTypeDetailsDispatcher" to mark the selected causes fixed, so that path gets task.errors.update. Static data authorisations follow the usual pattern. The FWD view, filter and back paths take task.static.data.auths.view or task.static.data.auths.update, so someone who can only update still gets to the list. The update path takes update only, and the DSP page is allow.all.users.access because the forward in front of it already did the check. Books work the same way. View, filter and back need task.static.data.books.view. Viewing a single book accepts view or update. Show-add and add need add, delete needs delete, and update and both cross-reference paths need update.

There are some edge cases. Lists with two entries, like the user update forward's update-or-add or the error views' view-or-update, are read as alternatives, but how they combine is decided where the list is read, and I am not changing that. Some arrays still have no path after this work, such as TASK_LIST_FOR_PATH_USR_MGT_USER_DELETE, TASK_LIST_FOR_PATH_USR_MGT_DISABLE_USER_ACCOUNT_FWD and the MADJ entries. I leave them alone for now and note them for a later look. A typo in a path string would quietly leave a page unguarded or unreachable, so each value must match the action mapping exactly.

Other places also have to change. The action mappings for the authorisation and books screens, the menu items that point at them, and the seed data giving the administrator the auths and books tasks probably all need to agree with these values. I will check the struts configuration for each path I add.

The tests should drive the real jobs over HTTP as the seeded administrator. For errors, a test loads the summary and common-cause pages, then posts to /errorTypeDetailsDispatcher.do and checks that the FR_LOG row turns to F with the comment. For users, a test covers listing, searching, adding, viewing, updating, copying, disabling, enabling and deleting, along with the password-change paths. For books, a test covers listing and filtering, viewing with audit, add, edit, delete and cross references. Each of these reaching its page rather than the access-not-permitted page is what confirms the mappings.